The landmark accessors shared by the edit filters have names that hide what they return. The "frame contours" accessor gives face data, and the "frame mask" accessor gives body points. Filter authors should be able to tell face from body data from the name alone. Rendering must not change.

The base class has three accessors. `getFrameContours` reads face data from `VideoDataCache`, normalizes it, and truncates it to `DetectUtils.getTargetWidth()` faces. `getFrameAt` returns the trimmed `FaceResult`. `getFrameMaskAt` returns body data scaled by 1, 1. None of these names says "face" or "body", so a caller can easily pick the wrong one. In this filter, both the per-frame path and the manual slim path, which looks up contours at `manualSlimFaceInfo.editTime`, ask for face data under the vague name. I'm renaming the methods to `getFaceContours`, `getFaceAt` and `getBodyPointsAt`. I could add these as aliases and deprecate the old names instead. But the callers are subclasses inside the project, so a clean rename avoids carrying two names for the same method.

The method bodies don't change. Every subclass has to be updated in the same step: ShrinkFilter, StretchFilter, FaceSlimEffect, SlimFaceFilter2, BodyMagicFilter, VideoEffectFilter, plus any others the compiler flags. In VideoEffectFilter I'll also rename the local variables to match. BodyMagicFilter's `pureBodyPosePts` reads face contours, and that still needs a separate look. For testing, the build should compile with no references to the old names left. Output should be unchanged, including the early return when the first contour value is below 1.